SettingsViewModel takes its server repository as a `k2.k_2`, a type whose name says nothing about what it holds. The field and constructor parameter should use the readable type `app.bridge.TaggedHolder` instead, so the settings code is easier to understand and to wire up.

Right now SettingsViewModel declares the public final field `serverRepository` with type `k2.k_2` and takes the same type as the constructor parameter. That name is unclear and hides the role of the dependency. It also makes every place that builds this view model depend on that opaque type. Another class, `app.bridge.TaggedHolder`, is probably meant to carry this role under a name that can be read. I am only changing the declared type of the field and the parameter. The other dependencies, including applicationRepository, repository, connectionRepository, envVars and savedStateHandle, stay as they are.

The constructor signature changes, so everything that builds SettingsViewModel has to pass a TaggedHolder. That means the DI binding or factory and any tests that construct it directly. Any code in this class that calls methods on serverRepository still needs a look, to confirm TaggedHolder offers the same calls. A test should construct the view model with a TaggedHolder and check that the field returns that same instance.